The settings config class, like its sibling config classes, is harder to read than it should be. Its instance getter builds locals it never uses, its static setup takes extra steps and casts, and a comment on the CPU reminder switch says the passed `false` is ignored, which may well mislead readers. Clean this up across the config classes without changing behaviour, so the code says only what it actually does.

In SettingsConfig, the accessor's getInstance stores getInstanceLazy() in a local, reads instanceProperties[0] into a `property` it never uses, and then casts lazy.getValue(). I can return the cast value straight from getInstanceLazy().getValue(). The static block that fills instanceProperties through a temporary array with an extra KProperty cast can become a single assignment. The outer static block passes `(DefaultConstructorMarker) null` to the accessor constructor. A bare null compiles only if no other constructor overload makes the call ambiguous, so I still need to check that. The comment on getCpuRemindSwitch says getBoolean's own default wins over the `false` passed in. I want to remove it rather than repeat it, but I should confirm in BaseConfig how getBoolean handles a missing key.

I am making the same edits in AbTestConfig and MainConfig so the three accessors match. In MainConfig, getLanguage gets a one-line note that a missing key reads as "". The isFirstToUseCooler pair reads the battery shortcut key, so I am renaming it to isBatteryShortcutCreated and updating BatterySaverActivity to match. Any other callers still need a look. A test should check that getInstance returns the same instance on every call and that getCpuRemindSwitch returns the same value as before for both a missing key and a stored key.